The leave-request screens are only covered on the happy path: a user files a valid request and sees it listed. Nothing checks the validation messages on the new-request form, deleting one's own pending request, approving a request from the approvals list, or rejecting one with a comment after arriving through the solicitude-list deep link. These flows change the server's license and balance data, and a regression there would go unnoticed. I want tests that walk each flow through the real screens against the test server and confirm both what the user sees and what ends up stored.

Today the suite has one leave test, `leaveRequestIsSentAndShown`. It logs in, opens "Licencias" then "Mis licencias", checks that the first row mentions "Vacaciones" and "3 dias del año 2026", taps `btn_request_leave`, waits for `NewSolicitudeRequestActivity` and for `txt_type` to get a click listener, and then fills the form. Every new form test needs that same preamble, so I'll lift it into a private static helper that returns the ready form. The existing test then calls it and keeps its own steps unchanged.

For validation I submit the form empty with `btn_bottom` and expect a dialog containing "Debe seleccionar un tipo de solicitud", which I close with `btn_one_btn_dialog`. Then I choose the second wheel entry, where `txt_year` should read "2026 (3 días)". I set an end date two days before the start and expect "La fecha de fin no puede ser inferior a la fecha de inicio.". After moving the end date later, the submission goes through. The detail screen should say "Solicita 4 días y le quedan 3 del año 2026", and the licenses table should hold four rows. Going over the balance does not block the request on this screen, so I assert only that the detail reports the shortfall. I won't claim the form refuses it. Relative dates through `inDays` keep the test from depending on the calendar.

Deleting starts with a long-press on the user's only request. Declining the confirmation must leave one item in the adapter. Confirming must empty the list, remove license row 1 on the server, and bring the balance in `licensesDays` back to 15. I test the "no" answer first on purpose, because a dialog that deletes whatever you answer is the likeliest slip. The removal is asynchronous, so I use `waitUntil` on the adapter count and don't read `getChildAt` afterwards.

Approving goes through "Licencias por aprobar". I expect two rows, one showing "Bruno Soto", "Vacaciones de verano" and "Sin comentarios". Tapping `btn_approve` on the first row should shrink the list to one item and mark license 2 as approved. Rejecting should also work when the approvals list is reached from the solicitude-list deep link with type `to_approve`, not only from the drawer. So that test opens the link after logging in. It taps `btn_reject` on the second row, which should open `SolicitudeRejectActivity`. There I type a comment into `txt_license_comments` and submit. Declining must leave license 3 pending. Confirming must close the screen, set the status to rejected, and store the comment as `answer`.

The tests lean on helpers such as `dialog`, `dialogTexts`, `pickDate`, `inDays`, `answer`, `row`, `openLink` and `type`. They probably already live in the `AppTest` base class, and I need to check that their signatures fit these calls. Only this test file changes, so I need imports for `TextView` and `SolicitudeRejectActivity`. The seeded server data also has to match my assumptions: one own pending request, two awaiting approval, and a balance of 15 that drops when a request is filed. I'll check the fixture for those before relying on the numbers.

Taken together, these tests fix the user-visible messages word for word, the effect of cancelling versus confirming each destructive action, and the server state afterwards: status, answer text, row removal and the restored balance. Checking only the screens could pass while the backend was left inconsistent, so I read the tables directly.